After a user sends a comment on their own shopping errand, or goes back to a top-level comment on their own teaching post, the next top-level comment is addressed to the wrong person. The composer resets its root target to the post's id, not to the post's author, so the comment request names the item id as the recipient. Top-level comments should always go to the post's author, including after sending or after leaving reply mode, so that notifications and threading reach the right user.

The two reset listeners clear the comment composer. In the shopping detail it runs after a send, and in the teach detail it runs when returning from reply mode. Each sets the root target back to the item's id, either `item.id` into `rootUserId` or `teach.id` into `rootFoxeaId`, and sets `rootCommentId` to "0". The field is clearly meant to hold a user (it is later sent as `rootfoxeaid`), so writing a post id into it is the cause. The first top-level comment is probably fine, because it comes from the fragment's initial setup. Every comment after a reset goes to a non-user id. The fix is to write `foxeaId`, the post's author, in both listeners. The rest of the reset stays the same: text, hint, prefix and reply table.

I want the test to exercise the reset path, not just the first comment. In the shopping scenario I send two comments in a row as the author, because the second one relies on the state left by the first send's reset. In the teach scenario I press the campus thumb to fall back to a top-level comment, then send. In both cases the assertion is that the recipient equals `a[0]`, the author's id.

To read the recipient, I add a helper that filters `Store.requests()` to the `v2comment_add_plus` calls. It takes the last one and pulls out the `rootfoxeaid` value. Its regex assumes another parameter follows that value with `&`, which I should check against the real request format.